ColoredClickableSpan, which the account wizard's pages, the profile and the post-visit screen use, fully reimplements a coloured, non-underlined link whose tap runs an optional listener. The same behaviour should live in one place (ColoredSpan), so the two link classes cannot drift apart in colour, underline or click handling.

Today ColoredClickableSpan extends ClickableSpan directly. It stores a colour and a nullable View.OnClickListener. In updateDrawState it sets the paint colour and turns off the underline. onClick runs the listener only when one was given, and the one-argument constructor passes null. ColoredSpan is meant to give exactly this behaviour, so keeping a separate copy here duplicates logic that could silently diverge. I will make ColoredClickableSpan a thin subclass of ColoredSpan whose two constructors just call super(color) and super(color, listener). The class name stays so its existing call sites keep compiling, and the javadoc should say it is simply the name those screens use.

I still need to check that ColoredSpan has both constructors, treats a null listener as a no-op, and draws without an underline in the given colour. I also need to confirm it is not final and that the android.text imports are no longer needed here. A test should build both constructors and assert four things: the paint gets the colour, the underline is off, a tap with no listener does nothing, and a given listener is called with the widget.